When the text input in the payment operation screen is bound to a different field, it keeps showing the value typed for the previous field instead of loading the new field's stored value. Rebinding to another field should load that field's value. A repeated emission of the same field must still leave the user's typing alone.

Today the observer on the field emission updates currentFieldName from the Field's name, or "" if the field or its name is null. It seeds inputValue from paramPaymentOperationViewModel.fieldLiveData only when inputValue is still null. A missing stored value is seeded as "", so after the first bind inputValue is never null again and is never reseeded. If the view model is later handed a different field, the input goes on showing the old field's text, and the new field's stored value never appears.

My fix is to capture the previous currentFieldName before overwriting it, and to also reseed when the name differs. Clearing inputValue on every emission would be simpler, but it would wipe typing when the same field is emitted again, which the existing comment wants to avoid. Comparing names keeps that protection. Both values are non-null strings because of the "" fallback, so equals is fine. One edge case: if currentFieldName starts as "", a first field with a null name won't count as a change. That case is still covered by the null check.

Tests should cover three cases. Switching fields loads the second field's stored value, or "" if there is none. Re-emitting the same field keeps the typed text. The first bind still seeds the input.